Symbol's asynchronous swatch methods no longer build against the new shared CoreTaskFuture base class. That class now asks each subclass to turn the finished task's CoreElement into the future's result through one abstract hook, and Symbol's anonymous futures still override the old hook name. Every swatch overload should compile again and still return the same BGRA Bitmap. This matters because symbol swatch previews are used by callers throughout the SDK.

Each async swatch overload in Symbol asks mSymbolImpl for a swatch CoreTask. It then wraps the task in an anonymous CoreTaskFuture<Bitmap> that overrides convert and builds a Bitmap with BitmapUtils.toBitmap(mapResult.getImage(), BitmapUtils.PixelFormat.BGRA). The new CoreTaskFuture declares a single abstract method, convertResult(CoreElement). It calls that method on completion only when the task is neither cancelled nor in error, and turns a RuntimeException thrown inside it into the future's error. A subclass that only overrides convert leaves convertResult unimplemented. Because convert is annotated @Override, it also fails to compile. The fix is to rename the override in each of the four anonymous futures and leave their bodies alone. I won't add a convert bridge to the base class. Other callers such as GeoView, which used toResult, are moving to the same single name, and keeping aliases would bring back the inconsistency this cleanup removes.

The remaining convert overrides in this file, SymbolStyle and the geoprocessing classes all need the same rename. SymbolStyle also picks up the renamed handleRequest and IdListParser.toList calls, and other subclasses in the project probably still need a search. A test should check that a swatch future completes with a non-null Bitmap of the requested size. It should also check that a task error surfaces from get() as an ExecutionException caused by an ArcGISRuntimeException, and that cancelling before completion does not call convertResult.